A ValidationResult that ignores invisible components and has neither an area nor a parent should simply report itself valid. It must not fail when asked. Also, after its listeners are uninstalled, it should no longer keep references to the validators it was listening to.

The validate(IComponent) walk checks ignoreInvisibleComponents first, then calls parent.isVisible(). When the result has no area and no parent, the component passed in is probably null. With ignoreInvisibleComponents set, that means isVisible is called on null and the result cannot answer isValid. Without the flag, the left side of the || short-circuits, so the null is never touched there. It then probably reaches the instanceof checks, which are harmless for null. I'll guard against a null parent once, at the top of the condition, so nothing is visited and the result counts as valid. I prefer this to adding a null check in each caller.

Separately, the uninstall loop removes this from each validator's eventAfterValidate, but it leaves listenersToUninstall filled. A later uninstall would repeat the work, and the validators would stay referenced. Clearing the list after the loop fixes both. The test should build a ValidationResult with setIgnoreInvisibleComponents(true), with no area and no parent, and assert that isValid() is true.